In ExecuteReportUtil, the local variables that hold the Rmt_Dashboard instance in the reach-out escalation reporting code have misleading, inconsistent names. One method calls it rmtEscalationReport1 and RmtReachOutEscalationDashboardReport calls it rmtEscalationReport. Both names suggest an escalation report object, but the object is the dashboard that generates the reports. The trailing "1" adds noise. I want both places to use one name that matches the type, so readers can tell what the object is and see that the two methods do the same thing. Report behaviour and output must not change.

In two places the code builds an Rmt_Dashboard and calls rmtReachOutEscalationReportGenerate and rmtReachOutSmartAssistEscalationReportGenerate on it to get BreachReport objects. Those are then turned into HTML mail bodies with toHtml, the "Regards," replacement and the stripping of "Oathkeeper". The method starting near the top of the class names the local rmtEscalationReport1. RmtReachOutEscalationDashboardReport names it rmtEscalationReport and uses it four times: twice for the self-serve and smart-assist returns campaigns, and twice for the smart-check campaigns. The names describe the output (an escalation report) rather than the object (a dashboard). The "1" suffix hints at a second instance that does not exist in that method. That makes the code harder to read next to the real report variables such as breach_smartCheck.

The fix is to rename the local in both methods to rmtDashboard, which follows the class name, and to update every use inside each method. This is a rename of method-local variables only. Nothing outside the methods can refer to them, so no other file needs to change. I thought about going further, for example pulling the repeated smart-check block into a shared helper, since both methods call the same two generators with the same campaign names and build the same mail body. That changes structure, though, and the request is about naming, so I keep it to the rename. The call order also stays the same: in RmtReachOutEscalationDashboardReport the one dashboard instance is still reused for both campaign pairs.

The edge case to check is that no use is missed. RmtReachOutEscalationDashboardReport uses the variable in two separate blocks, with a println and other statements between them. A leftover rmtEscalationReport would fail to compile rather than misbehave quietly, so the compiler will catch any miss. I also need to make sure rmtDashboard is not already declared in either method, or the new declaration would clash.

Since behaviour should not change, a test mainly needs to confirm that both methods still call the same generator methods with the same campaign-name arguments: "SELF_SERVE_RETURNS" with "SMART_ASSIST_RETURNS", and the smart-check self-serve name with "SMART_ASSIST_SMART_CHK". It should also confirm that the mail body string is built the same way. In practice, a clean compile and one run of the reports whose output matches the current output is enough.